Saving a heart-rate reading no longer lines up with the view model's repository API. The final save goes through a method the repository probably no longer offers under that name, and the class uses a raw `Function2` type. Readings should persist cleanly and the coroutine classes should compile without raw-type warnings.

`HeartRateItemUpdater` saves one reading. When `stressMode` is on it first writes to StressLevels. It then always calls the static `HeartRateRepository.saveRecord` and finally `heartRateViewModel.repository.saveRecord(this.reading)`. That last call probably fails because the view model's repository exposes insert/update-style operations rather than `saveRecord`. The sibling `RecordSaver` is moving from `save` to `update`. This class stores a freshly taken reading, so I'll call `insert` rather than `update`. The static `HeartRateRepository.saveRecord` call and the save order stay as they are.

The class also implements raw `Function2`, and so do many other coroutine bodies. I'll parameterize it as `Function2<Object, Object, Object>` across the board. Narrower type arguments would force changes to each `invoke` signature, which likely takes and returns `Object`.

A test should cover `stressMode` both on and off. In each case the reading should reach `HeartRateRepository` and then be inserted exactly once through the view model's repository, and the call should return `Unit`.